Our Robolectric test classes do not start from a clean app state. Whatever an earlier test leaves behind, probably preferences or stored sessions, can change the result of a later one, so results depend on run order. Each test should run as if on a fresh install.

Right now these test classes just build activities, fragments and repositories on top of whatever state the process already holds. Settings read through PrefsHolder and PrefSetting, the session store, and probably the bus can carry values from one test into the next. A check like SessionStoreTest's "seeded once with the first 21 types" only makes sense if the store really starts empty. I want one shared JUnit rule in the app test package that resets to fresh-install state. I'll declare it as a @get:Rule in every Robolectric test class, including this one, ahead of InlineSchedulers where that exists. I prefer this to copying @Before/@After cleanup into each class, because a single rule keeps the reset logic in one place.

In this file the rule must sit on the test class itself. JUnit only runs rules declared on the test class. It does not run them on helpers such as the TitledActivity subclass of EmptyActivity, so I need to check where the field ends up. Classes that don't yet import org.junit.Rule need that import. Other test classes not touched here still need a look. A good test runs tests that change preferences or seed the store in different orders and checks each one still sees default values.